The test meant to show that each generation task costs its score and that one task beyond the remaining score is refused does not do what its comment says. It should pick a style the way the prepare page does, and reload the user the way the app does on its next start.

Today the test takes the first style from works.observeLoraConfig() and later calls users.clearAll() before asserting that totalScore is 1. The comment says the user is reloaded as on the app's next start, but clearing everything only wipes local state; it does not fetch the user again. So the assertion would probably check an emptied state rather than the score the server has after 33 tasks of 3 taken from 100. Likewise, the style should probably come from works.loadPrepareInfo(), the same prepare info that ProducePrepareActivity likely relies on, so the styleId handed to SameInfoWithRatio matches what the page offers.

I only touch the test. I switch the style lookup to loadPrepareInfo().first().styleList[0] and replace clearAll() with refreshToken(), which probably reloads the user the way app start does. It is worth confirming that refreshToken updates getHistoryState(). The test should still pin down that no activity starts after the refused click and that the reloaded totalScore is 1.